The ward vehicle dialog still relies on Volley's image loader and an older name for the shared two-button dialog helper, while the rest of the app is moving to its own image loader and a single dialog helper. It should build and behave like the other screens.

Right now `WardVehicleDialog` imports `com.android.volley.toolbox.ImageLoader`. `showChargeDialog` opens the recharge prompt through `Utils.showAlertDialog`. It passes a null title, the message, "取消" and "获取秀币" as button labels, both buttons in #007aff, and an `OnUserActionListener`. The screens changing alongside it (settings, gift panel, army management) reach the same kind of two-button prompt through `showConfirmDialog`. They all move to `Utils.showCustomDialog`. I'd rather move this call to that one helper than keep a second name pointing at the same dialog, because parallel names tend to drift apart.

The argument list keeps the same order and types, so the labels, colours and listener stay as they are. I still need to confirm that `com.alsania.image.ImageLoader` offers the same methods and listener types this class uses for the pager images. A check should cover two things. The not-enough-balance path shows the same labels and colours and routes the positive button to recharge. The pager images still load.